The background executor wiring in this factory no longer lines up with the executor library it uses. The types it handles for executor mode, tracking, monitoring and rejection/listener callbacks have been reshaped elsewhere, so the "BG" executor setup is out of step and should be brought back in line. The executor it produces must behave exactly as before: same name, same thread count source, flag off when the optional is empty, the same wrapping order and the same thread policy. The goal is to move to the updated API with no change in behaviour.

Right now the provider branch that builds `BackgroundExecutorImpl` pulls an `ExecutorOptions` from the eighth provider and an `ExecutorDecorator` from the seventh. It casts the fifth provider's value to a `ComponentFactory` and gets a `RejectionHandler` from the second. It then asks `SafeUtils.queueMonitor` for a `QueueMonitor` and finishes by passing the wrapped executor through `ExecutorUtil.decorate`. The executor layer now works with different concepts: a mode instead of options, tracking instead of a decorator, a monitor factory that yields a thread monitor, and a listener in place of a rejection handler. Adapting to a listening executor is done by constructing `ExecutorServiceAdapter` directly, not through a static decorate helper. This call site has to follow those types.

I am keeping the local variable names (`executorOptions`, `executorDecorator`, `componentFactory2`, `rejectionHandler`, `queueMonitor`) and changing only their types and the two calls. That keeps the edit narrow and the data flow easy to compare against what it was. Renaming every local would be tidier, but it would hide the fact that nothing about ordering or arguments moves. The `ExecutorConfig` still gets "BG", the int from the tenth provider, the boolean from the third optional defaulting to false, and the mode. The thread factory is still wrapped with 0 and named from `executorConfig.name`. The `StrictMode` builder and `ThreadPolicyFactory` stay the same. Wrapping order also stays the same: `ExecutorWrappers.wrap` with the sixth optional is applied to the created executor first, and only then is the result adapted.

For this to compile, the provider classes (`ExecutorOptionsProvider`, `ExecutorDecoratorProvider`, `RejectionHandlerProvider`) probably need to return the new types. Whatever binds the fifth provider must supply a `MonitorFactory`. `SafeUtils.monitorFor` and `createExecutor` need signatures that accept the new types. I still need to check those and any other place that called `queueMonitor` or `decorate`.

A test should check four things. The resulting executor uses threads named after "BG". An empty third optional leaves the flag off. The sixth optional's wrapper sits inside the listening adapter and not outside it. The returned `BackgroundExecutorImpl` carries the `ThreadPoolSpec` from the ninth provider.